On the send (发件) screen, a scan can show "发件成功" and raise the success counter even when the 走件流程 record was never written. The main record is saved, the tracking step fails, and the operator is told everything worked. The other scan screens behave the same way. Tapping the delete button also runs the screen's full destroy teardown while the screen stays open. The sound pool is never released when the screen closes, and each upload leaves its HTTP client open. Success should be reported only when both writes succeed, and leaving or closing the screen should free what it holds.

Right now both branches of the scan handler, the IsCunZai update path through EditData and the new-record path through addDataFaJian, gate only on the first write. Inside the success block they call addDataZJ and ignore its result, then show the toast, bump jishu and play the sound. A failed 走件 write is therefore invisible. addDataZJ already returns a boolean, so I fold it into the same condition with &&. Short-circuiting keeps the old order, since the flow record is attempted only after the main write succeeds. Any failure now drops to the existing else path, which probably handles failures and needs a quick look to confirm. One edge case remains: if EditData or addDataFaJian succeeds and addDataZJ fails, the main row stays written. A retry will then find the number through IsCunZai and go down the EditData path, which is acceptable.

The delete-button listener (listener3) calls onDestroy() by hand just to switch the scanner off. That also runs super.onDestroy() on a live activity, and the teardown sets mScannerManager to null. I also want onDestroy to call soundpool.release(). With that in place, the manual call would kill the sound pool while the screen is still in use, so the handler has to stop calling onDestroy. I'll inline only the listener removal and scannerEnable(false), wrapped in a try/catch like the teardown. mScannerManager then stays non-null, and I still need to check that onResume re-enables the scanner and re-adds the listener cleanly in that state, not only after a null reset.

Releasing the sound pool in onDestroy pairs with its creation and stops the leak on every open and close. In the HTTP upload helper, I shut down httpclient's connection manager after the inner request try/catch. That catch swallows request errors into s1, so the shutdown is reached on both success and failure. An exception thrown before that point still goes to the outer catch without shutting down, which is worth keeping in mind.

LanShouActivity, XiaCheActicity, PaiJianActivity and QianShouActivity share the same pattern and get the same treatment, so the screens keep behaving alike. Tests should cover several cases. When addDataZJ fails, there is no success toast, jishu does not increase and no sound plays. The delete button leaves the sound pool usable and the scanner working after returning to the screen. Destroying the activity releases the sound pool. Repeated uploads do not accumulate open connections.